The statistics mail transport test gets its transport from the global transport type registry, the one the services file registers, and not from the mail network under test. So it does not check that a network configured through transports.xml delivers a statistics report packet through its own SMTP transport. The test should take the transport that belongs to that network, so it exercises the real routing path to the statistics office's address.

Right now the test builds a route folder, writes a report packet zip, and then asks TransportTypeManager.getInstance() for "StatJavaMailTransport", casting the result to StatJavaMailTransport. It then sets the SMTP host and port on the default context and sends to GreenMail. That transport comes from the global registry, so nothing ties it to the TransportNetwork the test sets up. If the network's own transport were wired wrongly, for example a different instance or a different type, the test would still pass. The class comment also describes the transport by how the services file registers it, which no longer matches what the test is meant to show.

I'll take the transport from network.getTransport() and keep the cast to StatJavaMailTransport. A wrong type then fails the test with a ClassCastException, which is a useful signal. Configuring getDefaultContext() stays as it is. This probably relies on getTransport() giving the same instance the network uses for delivery. Otherwise the SMTP host and port set on the context would not reach the real send, and I need to check that. The TransportTypeManager import becomes unused and goes away. I'll rewrite the Javadoc to say the transport is that of a mail network from transports.xml. The assertions stay unchanged: one message per packet, sent to the statistics address, with X-Stat-Message-ID equal to the packet's exchange identifier.